When a game calls login, the competition bulletin should stay hidden until that login finishes, then appear. Right now the "login finished" signal can be missed: the listener for it is set up only once per process and stays tied to whatever context first initialised support. If the SDK is initialised again on a different application, the bulletin never shows after login. It should show every time, and a test should cover it.

SupportInitializer.init keeps one static BroadcastReceiver for "action_login_finish" and registers it only while that field is null. The registration goes on whatever context the caller passes, which may be an activity rather than the application. Once the field is set, later calls to init never register again, even under a new application context. That is what happens when each test builds a fresh SdkDriver: the broadcast on the new game context reaches no receiver, so CompetitionBulletinInitializer.afterLogin(true) never runs and the held bulletin probably never opens. A null-check singleton cannot tell that the context has changed.

I'll instead remember the application context the receiver was registered on. I register again whenever init sees a different application context, and I always register on that application context so the receiver doesn't follow an activity's lifetime. Repeated init on the same application still registers only once. The test should mark login as called, pump and advance the clock well past the normal bulletin delay, and check that no activity has started. It should then send the login-finish broadcast, scoped to the game's package, and check that an activity starts with function_code 2072.